The view binding class for the gift e-voucher payment summary screen looks up every view through `R.ViewIds.*`. The generated resource class probably has no such name, because Android exposes view ids under `R.id`. Several sibling binding classes have the same problem. Those include the voucher amount activity, the add-recipient-by-phone fragment and the e-vouchers fragment. As a result the module does not compile, and none of these screens can be built or bound. The bindings should refer to the ids the project actually generates. Behaviour must stay the same: the same views, field types, click handlers and error descriptions.

The constructor of `GiftECVPaymentSummaryActivity_ViewBinding` fills the target's fields one by one. It calls `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `Utils.findRequiredView` followed by `Utils.castView`. Three views get a `DebouncingOnClickListener`: `send_gift_button`, `btn_edit_capita_summay` and `button_change_recipient`. Each listener forwards to `onSendGiftButtonClicked`, `onEditButtonClicked` or `onChangeRecipientClicked`. Every id passed to these helpers is written as `R.ViewIds.something`.

That qualifier is the problem. The resource class that aapt generates puts view ids in the nested `R.id` class. `R.ViewIds` is probably not something the build produces, so these references fail to resolve and the class does not compile. The same pattern appears in the other binding classes in this package, including `ECapitaVoucherAmountActivity_ViewBinding`, `RecipientAddByPhoneFragment_ViewBinding` and `EVouchersFragment_ViewBinding`. Fixing only this file would leave the module broken. I need to go through every `_ViewBinding` class that uses `R.ViewIds` and still check for any other file using that qualifier.

I could try to make `R.ViewIds` exist, for example through an alias class or a static holder that mirrors the ids. But `R` is regenerated on every build, so I cannot add a nested class to it. A parallel holder would also drift from the real resources and add indirection for no gain. The binding helpers already take a plain int id, so pointing each call at `R.id.<name>` is the direct fix. It also matches how these binding classes are normally written.

I keep everything else as it is. That covers the id suffixes, including the odd spelling of `btn_edit_capita_summay`, which must match the layout rather than be corrected here. It also covers the field names, the expected view classes (`CustomTextView`, `RelativeLayout`, `PaymentMethodView` and the rest), the description strings used in the error messages, and the order of lookups. Order matters for the reason the comment above the lookups gives. A missing id or a wrong type throws during construction and leaves the later fields unset, so reordering would change which fields a failure leaves unset. The stored `sendGiftButtonView`, `editButtonView` and `changeRecipientButtonView` references are untouched too. Unbinding presumably clears their listeners, so they must still point at the same views.

One edge case is that every name used after `R.id.` has to exist as an `@+id` in the layouts these classes bind. The same goes for shared names such as `toolbar`, `container_loading` and `payment_method_view` across several screens. The compiler catches any name that does not exist. It does not catch an id that exists but sits in a different layout from the one inflated for this screen. In that case the lookup only fails at runtime with the "required view" error, so I should check the layout for each screen.

For tests, compiling is the first check. Beyond that, I want a test that inflates the payment summary layout and constructs the binding against it. It should assert that each bound field is non-null and of the declared type. Clicking the send, edit and change-recipient views should call the matching target method once, and a quick second tap should not call it again. A similar construction test for the other changed binding classes would show that their ids resolve to the right views.